The generated expression classes for the profiler source pickers and the other list and detail views name their constructor parameters in different ways. The object passed up is called `self`, `selfSource` or `widget`, and the integer is called `parentCount`, `offset`, `depth`, `iMultiplierPass` or `methodIndex`. Each name suggests a different meaning for the same value. Every one of these classes should use one consistent naming, so readers stop misreading what the constructors receive.

In this class, both `PickProfilerSourceLVExpressionsImpl` and the nested `IteratorEntryExpressionsImpl` take `Object self` and pass it straight to `super`. The protected overloads also take `int parentCount`. The public constructors hard-code 0 for the outer scope and 1 for the iterator entry. That suggests the integer is how deep the expression scope sits, not a count of parents. The sibling classes use other names for the same slot, such as `offset`, `depth`, `iMultiplierPass` and `methodIndex`, and some name the first argument `widget`. Since the first argument is probably the widget the expressions bind to, `self` is misleading as well.

I'm renaming the parameters only, to `widget` and `scopeDepth`, in both the public and protected constructors of each class. The values passed to `super` stay as they are: 0, 1 and the forwarded integer. Behavior is unchanged, and the renames compile the same wherever the constructors are called positionally. A better name should probably match whatever the shared superclass calls its parameter, and that still needs a look. Several other expression classes need the same treatment so the convention holds everywhere. No new test is needed beyond confirming that these pages still build and render.